In the note formatting dialog, the bold, italic and underline buttons stack their styles instead of replacing each other. Tapping bold and then italic leaves the note both bold and italic, and adding underline makes it all three. The buttons are colored as if only one style is selected at a time, so the text does not match what the buttons show. Each style tap should replace the style picked earlier, so the note carries only the most recently chosen style. That style should still come back after the alignment buttons are used.

Each of the three style listeners in this dialog sets a text appearance and paint flags on textNote. It then assigns a fresh span to boldSpan, calls stringBuilder.setSpan over 0 to noteTextLength, and puts the builder back into the field. The builder is shared and never cleared, so every tap adds one more span on top of the earlier ones. The comment says so directly: tapping bold then italic leaves both spans. The button tinting with R.color.r and R.color.k signals a single choice, so the stacked spans contradict the UI.

The smallest fix uses the field that already exists. boldSpan always holds the span set by the last tap, whatever its kind. Before creating the new span, each listener can remove the old one from stringBuilder with a null-safe removeSpan, then set the new one. I prefer this to rebuilding stringBuilder from the plain text on every tap. Rebuilding would also wipe any spans the note carried when the dialog opened, and I'd rather not change that. It would also need its own tracking of the original text. Removing only our own span keeps the rest of the builder as it was. On the first tap boldSpan is probably null, and the let block skips the removal.

The alignment handler is not touched. It resets the field to the plain string, which drops the spans from the display but not from the builder. With this fix the builder holds only the current span, so the next style tap restores just that one. Its comment needs updating to match, and so do the bold listener's comments about spans piling up. A test should tap bold, italic and underline in sequence and check that stringBuilder ends up with exactly one span, of the last type chosen. It should also check that a style tap after an alignment tap still leaves a single span.